Two screens misbehave. On the subscriptions screen, leaving and then opening it again makes its list of type views grow, so it no longer holds just the types on that screen. The list should belong to each opening of the screen and hold one entry per type, with the built-in "我的" entry not counted. On the feedback screen, the description box should take ordinary text on several lines, so the keyboard offers letters. At present its input type only carries the multi-line flag and has no text class.

In ScribelActivity, the list of type views is a static field. So are myType, findLayout and checkView. The field comment says each successful initial load appends one view per type, and that the list is shared across all instances. Opening the screen a second time therefore appends a second set of views to the same list. That list also holds views from an activity that has already been destroyed, which probably keeps the old screen alive. Clearing the static list in onCreate would hide the growth. I would rather make these fields instance fields, because nothing suggests they need to outlive one screen, and the layout and selection references are just as tied to one screen. I still need to check whether any static method or other class reaches these fields statically.

For FeedBakViewActivity, setting the input type to TYPE_TEXT_FLAG_MULTI_LINE alone gives no input class. The keyboard then may not offer letters. The fix is to combine it with TYPE_CLASS_TEXT. While I am in that file, the toasts pass 3000 as a duration. I will replace that with Toast.LENGTH_LONG, since Toast takes a length constant and not milliseconds.

For tests in MenuTest, the existing feedback test gets an assertion that the description field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. A new test logs in, then twice builds ScribelActivity. Each time it waits until typeListLayout has more than one child, reads the list field by reflection, and checks that its size is the child count minus one, leaving out 我的. It then presses scribleBack. With the static field, the second opening would show double the size.